MapMerger is the third data source for the face rows. It implements an opaque interface with a method named b and takes an opaque emitter type. Because of that, it cannot be combined with the other face sources through the reactive Single pipeline. It should work as a standard Single source of face view states, like the first and second sources do.

Right now MapMerger implements w_2 and overrides b(emitter: u_2). It builds a fresh list of six entries on every call and hands that list to emitter.onSuccess once. The drawables come from an import of app.resources.DrawableRes. The first and second face-row sources are SingleOnSubscribe<List<FaceViewState>>, and the joiner is a Function3 that takes three such lists and returns FaceLayoutData. A source typed as w_2 probably cannot go into Single.create or be zipped with the other two.

I will make MapMerger implement SingleOnSubscribe<List<FaceViewState>> and rename the override to subscribe, taking a SingleEmitter<List<FaceViewState>>. DrawableRes will be an alias of com.elvalia.cartoonlib.R.drawable, matching the other sources, so the face_* references resolve the same way. The list body and its order stay as they are, and so does the single onSuccess call. I still need to check the callers that wrap MapMerger. A test should pin down that subscribing emits exactly the six entries in their written order, succeeds once, and gives a new list on each subscription.